Several test classes each carry their own copy of "launch the app and follow it to the home screen", and of launching with adjusted server data. The copies have drifted apart. HomeTest's version, for example, resets the cached preferences so each test starts from a fresh install, while others don't. The tests should share one definition of these steps so they all start the same way.

In LinkingTest, two tests open the app by hand with driver.launch(null) followed by driver.runUntil(MainActivity.class, 60000). The error-log test also relaunches through StartupTest.launch, passing a lambda that switches VIDEO_PERFORMANCE_MONITORING_SWITCH on in the forceUpdate data. SearchTest, ViewsTest and HomeTest each define a home helper of their own. Only HomeTest's clears PrefsUtil's static sPrefs and stamps the last update time, so the others inherit whatever state an earlier test left behind.

I'm moving home (plus the tap/find helpers) onto AppDriver and importing it statically. LinkingTest will call home(driver). For the relaunch it will call driver.launch(null, mutator) directly, so it no longer depends on StartupTest's helper. A single home means every caller now gets the fresh-install reset. That has knock-on effects. The 24-hour update test probably still works, since it pauses and resumes after home. ViewsTest's menu test now has to dismiss the first-run microphone showcase before it can slide the menu. Whether StartupTest.launch can be deleted or becomes a thin wrapper still needs a look. The tests themselves should keep asserting what they did before: no error logs while the switch is off, and a log posted within 5000 ms once it is on.